The FAQ test (J16) always signs in before opening 常见问题 from the personal center. The FAQ is not gated behind login, so the signed-out path, which is likely the more common one, never gets exercised. The test also stops once the last page shows and never checks that leaving the FAQ returns to 我的. Meanwhile, several test classes each keep their own copy of "scroll the list to its end to load more", and the copies differ in how they wait. The FAQ paging should be covered signed out, including the way back, using one shared scroll helper.

Right now this test class has its own private `scrollToEnd` on `MainActivity`. It advances the main looper by 100 ms, because the adapter only allows another load-more 50 ms after a page. Then it scrolls `list()` to its last item and calls `settle()`. `HomeListsTest` has a different `RecyclerView.scrollToEnd` that scrolls and idles without waiting that 100 ms. The coupon and address tests now need the same behaviour for their own paged lists. So I'm moving the careful version into `AppTest` as a `RecyclerView` extension and deleting the local copies. That keeps the 50 ms load-more rule in one place. Making it an extension on `RecyclerView` rather than on `MainActivity` lets each class pass whatever list it already knows how to find. In this class the call sites become `a.list().scrollToEnd()`. The `TimeUnit` and `ShadowLooper` imports here are then unused and go away.

The message-box test keeps its sign-in, because messages belong to a user and the unread count depends on `fuserId == 1`. The FAQ does not depend on a user. `faqLoadsMoreToTheLastPage` calls `a.signIn()` only out of habit, which hides whether the question list pages correctly for a visitor. I'm dropping the sign-in and renaming the test to say it runs signed out. Its assertions stay as they are: the title 常见问题, the first answer text, 10 rows plus the footer on page 1, 12 plus the footer after page 2, and then the last question 怎么退出登录？ together with the brvah load-end text. These were already true while signed in, so if they fail signed out, the request or the gating is at fault and not the test data.

On the signed-out path, `mQuestionTv` has to be reachable without tripping a login gate. `PersonalTest` checks other entries such as the avatar, coupons and addresses as gated, but the question entry isn't in that list, so I expect it opens directly. That is worth confirming when the test runs.

I'm also adding the way out. After the end is reached, `onBackPressed()` followed by `settle()` should leave the nav controller on `R.id.navigation_personal`. That checks the FAQ fragment pops back to 我的 rather than somewhere else while signed out, for example to a login screen. Together, the test pins down three things for a visitor: paging through to the end, the end marker appearing, and navigation back to 我的.